The test driver's swipeLeft gesture misses when the pager it targets is only partly on screen. It aims at the view's full bounds, so the drag can start or run off the visible area. The history test then falls back to setting the pager page directly, and never swipes as a parent would. The swipe should land on the part of the view that is actually showing, so tests can drive the kid pager by a real swipe.

At present swipeLeft takes the view's location in its window and its full width and height. It drags at the vertical middle, from 0.9 of the width down by 0.08 per step, over ten steps, sending each event to the decor view. If the pager, such as the kid_selector ViewPager2, is partly covered or clipped, say by a toolbar or the bottom of the screen, then its middle and its right edge may not be on screen at all. The touches then hit something else or nothing. That is probably why the HistoryJobsTest calls setCurrentItem(1, false) instead of swiping.

I will measure the visible part with getGlobalVisibleRect. I will take y from its exact centre and x from its left edge and width, and keep the same step fractions. Global coordinates should match the decor view's coordinates when the window sits at the screen origin. That probably holds under Robolectric, but it is worth a check. If the view is not visible at all, the rect stays empty, and the gesture will do nothing useful. The test then uses swipeLeft on kid_selector. It should confirm that Ava's page is the one remembered after settle.